TocTabPagerAdapter takes its fragment manager as the opaque support type `o`, which tells a reader nothing about what it is. This is inconsistent with the other pager adapters and dialog code, which are moving to readable support-library names. The constructor should declare a FragmentManager, with behavior unchanged.

The constructor of TocTabPagerAdapter accepts `android.support.v4.app.o` and passes it straight to the TabPagerAdapter super constructor. Nothing else in the parts of this file I am touching uses `o`. The same cleanup is happening in SuggestedUsersAdapter, PersonalTabsAdapter and FlipboardDialogFragment, where `o` becomes FragmentManager. So TabPagerAdapter's constructor probably takes a FragmentManager now, and this adapter has to follow or it stops compiling. The fix is to change the import and the parameter type. I keep the parameter name and the super call as they are. I leave the tablet and phone tab-count logic below alone.

Other overrides in this class may still use the short names, such as c(), a(int) or b(int). PersonalTabsAdapter renames these to getCount, getItem and getPageTitle, so I still need to check this class's overrides against the base. Callers that build this adapter should already be passing a support FragmentManager, but I still need to check them. No runtime behavior changes, so the build compiling is the main check. A quick check that the tab count is still four on tablets and three on phones would be enough.